Adding text from the shape collage screen is broken. The collage screen launches the text-art editor with extra keys that no longer match what the text-art library exposes, so the launch either fails to build or the editor ignores the settings. The editor should open the same way it does from the other editing screens. That means one randomly chosen texture with no switching between textures, no hint, and the app's own done and back icons, tab, seekbar and screen backgrounds. Without this, the collage text feature is unusable or looks wrong.

The text button handler in ShapeCollageActivity turns off freehand drawing on collageView and builds an intent for TextArtLibActivity. It picks a texture with pickRandom(AppConstants.textureIds) and passes it as EXTRA_TEXTURE. Five of the other keys are EXTRA_ENABLE_BACKGROUND, EXTRA_TAB_SELECTED_BG, EXTRA_SEEKBAR_BG, EXTRA_BACKGROUND and EXTRA_ENABLE_SHARE, and none of them match the library's current key set. EditScreen, EditLandscapeScreen and StickerActivity are all moving to one set of TextArtConstants names. If this screen keeps the old names, it probably won't compile, and if it did, the editor would never read those values.

I'll rename each key to match its meaning. The tab background becomes EXTRA_TAB_SELECTED_BACKGROUND, the seekbar background becomes EXTRA_SEEKBAR_BACKGROUND, and the screen background becomes EXTRA_SCREEN_BACKGROUND. The two booleans need more thought. This screen hands over a single preselected texture, so the first false belongs under EXTRA_MULTIPLE_TEXTURES, which is what the other screens pass. The second false goes under EXTRA_SHOW_HINT, so this screen behaves like the others. I could add aliases in the library for the old names, but that would keep several spellings for the same setting. Using the library's single set is simpler, and the other screens are converging on it. EXTRA_TEXTURE, EXTRA_DONE_ICON, EXTRA_BACK_ICON, EXTRA_TAB_INDICATOR and EXTRA_SEEKBAR_THUMB stay as they are.

Any other callers of the library should be checked for leftover old names. A test should open the text editor from the collage screen and confirm a few things. Only the randomly chosen texture is offered, and no hint appears. The custom icons and backgrounds are applied. The result still returns through textRequestCode.